In MainTextWidget, the collapse and expand routines each build three ValueAnimators and name them animator1, animator2 and animator3. Those names give no hint of what each one drives, so anyone reading or changing the animation has to follow each listener to work out which animator moves the text height, which moves the more-info height and which fades the text. This makes tuning or fixing the animations error-prone. The wanted outcome is local names that state each animator's role. The animations must behave exactly as they do now: same ranges, listeners, interpolator and duration.

In the collapse path, MainTextWidget builds three animators. The first is an int animator from textContainer.height down to collapsedHeight, driven by a MainTextHeightListener in COLLAPSING mode. The second is an int animator from moreInfoContainer.height down to 0, with a MoreInfoHeightListener. The third is a float animator from 1.0f to 0.0f, with a MainTextAlphaListener. animatorSetCollapse plays all three together with a FastOutSlowInInterpolator and a 200L duration. The expand path mirrors this. Text height goes from collapsedHeight to maxTextHeight, more-info height goes from 0 to expandedHeight, and alpha goes from 0.0f to 1.0f. The result goes into animatorSetExpand.

The only problem is readability. The names animator1, animator2 and animator3 carry no meaning. You can only tell what each one does from the listener attached to it. That is exactly how someone swaps a range or pairs the wrong listener without noticing.

I'll rename the locals after what they animate: textHeightAnimator, moreInfoHeightAnimator and textAlphaAnimator. Each name matches the listener type it carries, so a mismatch will stand out on review. I'll use the same three names in both collapse and expand, because the two blocks are symmetrical and identical names make that obvious. I thought about pulling the shared setup into a helper that takes start and end values and a direction. That would change structure, not just naming, and it carries more risk than this task justifies, so I'm keeping it to a rename.

Each name is local to its own block, so the renames can't collide across the two methods. Each one has to change in three places in each block: the declaration, the addUpdateListener call and the playTogether argument list. If I miss one, Kotlin won't compile, so the compiler will catch it. I'm leaving the existing comment about collapse starting from current heights untouched. Everything else in both blocks stays the same: the argument order to playTogether, the value ranges, the listener modes, the interpolator, the duration and the addListener call. Nothing outside this file should refer to these locals, so no other files need to change.

A pure rename needs no new behaviour test. If there is an existing test of the collapse and expand animations, I'd like it to still pass. It should check that collapsing reaches collapsedHeight, zero more-info height and zero alpha. It should check that expanding reaches maxTextHeight, expandedHeight and full alpha. Its passing unchanged would confirm that nothing moved.